In 我的考试 → 我的课程, tapping 点赞 (the heart) on a course does not stick. After the user leaves the screen and opens 我的考试 again, the row's heart is no longer filled and the course's 点赞量 is not raised by the user's praise. The praise should be kept. When the list is reopened, a course the user praised should show a filled heart and a praise count one higher than before, so that users can trust what they did and the count shows real interest in the course.

Today the 我的课程 list in 我的考试 shows the company-assigned courses, such as 客户维护 and 房源实勘, and sorts them by finish state when 已完成 is tapped. Each row has a LikeView heart and a 点赞量 text, bound through ItemCourseTaskBinding to a row view model. The heart is drawn from that view model's toggle field. The praise probably only changes in-memory row state. When the screen is rebuilt, the rows come from the course records again and neither the user's praise nor the higher count survives. The fix is to store the praise with the course, as a count and as the user's own flag, and to build each row's toggle and 点赞量 from what is stored, not from a fresh default.

I would rather store this with the course records than keep a separate in-memory set that the list checks. Those records already last across screens and drive the finish state. An in-memory set would disappear on restart, and the count and the heart could drift apart. Tapping an already-praised heart should probably take the praise back and lower the count, so the stored count never goes up twice for one user. I still need to check how the LikeView click reaches the view model and whether the 我的任务 rows share that path.

The test signs in, opens 我的考试 → 我的课程, and praises 客户维护 through its row's LikeView. It waits until 点赞量4 appears, goes back with the TitleBar's left view, and opens the menu again. There it checks that 点赞量4 is still shown and that the binding's viewModel toggle for that row is true. A small row helper finds the row's binding root from the course text. The existing finish-state ordering checks stay as they are.